The item-creation code in PhraseAdapter and the other list adapters looks up child views through a home-grown `ViewFinder.findChildViewById` helper instead of the standard AndroidX view-binding lookup. We want these adapters to rely on the library's own lookup. That removes a duplicate utility and keeps view resolution consistent with the binding library the project already uses.

In PhraseAdapter, creating a row inflates the view and then resolves phraseImage, phraseText and view_stroke one after another through ViewFinder.findChildViewById. Each lookup is nested inside the null check of the previous one. missingId is advanced before each lookup, so whichever view is absent first gets reported. Only when all three resolve does the code build ItemPhraseBinding from the root ConstraintLayout. The problem is only where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I'll switch to it, which needs a new import.

I'm keeping the nested structure, the lookup order, the casts and the missingId bookkeeping exactly as they are. That way the reported missing id and the constructed binding don't change. The same swap applies to AiModelAdapter and LanguageAdapter, including LanguageAdapter's presence-only ivCheck lookup. TranslationHistoryAdapter also moves from the differ's currentList field to getCurrentList(). Whether ViewFinder still has any callers afterwards needs a look before it can go. A test should confirm that inflating each item layout still yields a binding with all views set. It should also confirm that a layout missing a view still reports the first missing id in lookup order.